When a carrier wave is spawned while every enemy slot is taken, the game crashes. That happens when spawnWave is called with carrier type 37 or 38. It should quietly spawn nothing, or only what fits, so that a crowded screen never ends the run.

For the carrier types, spawnWave first spawns one or three mines with spawnEnemy and then writes enemyCanHit at the index it gets back. When no slot is free, spawnEnemy probably returns a negative index, so that write goes out of bounds and throws. The carrier spawn after it also takes the mine index as a parameter. It probably copes with a missing mine or fails on its own, but that still needs a look.

The fix I have in mind is to guard each enemyCanHit write with a check that the index is not negative. I prefer that to pre-checking for free slots in spawnWave, because spawnEnemy already decides whether a slot exists. To test it, I freeze the level, fill enemyType with 1 so no slot is free, and invoke spawnWave through reflection with type 37 and then type 38. That covers the single-mine path and the three-mine path. The test passes if neither call throws. Afterward it restores the saved types and unfreezes the level.